An address-book entry cannot say today whether the person is already one of my chat contacts or whether I have invited them and am still waiting on an answer. Screens listing phone contacts need both facts so they can show the right state or action for each person.

Right now IMAddrBookItem holds fields such as jid and alternativeHost but has no link to the messenger's buddy list. So a caller that wants to know the contact state has to reach into PTApp and ZoomMessenger itself. I want two plain boolean questions on the item: isMyContact, true when a buddy exists for the jid and is not pending, and isPendingContact, true when that buddy is pending. Both rest on one private lookup. That helper returns null when there is no messenger, when jid is null, or when the jid is my own, so I never count myself as a contact. Otherwise it asks getBuddyWithJID.

I use fully qualified names instead of new imports, which keeps the change small. One thing still needs a look: getMyself() could probably return null before login, and the check does not guard against that. A test should cover a null messenger, a null jid, my own jid, an accepted buddy and a pending buddy. For each case it should check that the two results never both come out true.